Creating a RelatedPerson whose patient is given as a literal reference, such as "Patient/<id>", does not link the person to that patient. The reference is ignored and the request goes ahead anyway. A reference pointing at a patient that does not exist is also accepted with no error. I want a reference to an existing patient to create the relationship, and a reference to an unknown patient to fail clearly, so that clients are not given a false success.

The create path in RelatedPersonProvider gets the patient identifier by checking getPatient().getId() and parsing it with FhirUtils.parseResourceId. The Reference element's own id is almost always null, though. A client that sends {"reference":"Patient/x"} fills in the reference string, not the id, so the resolution falls back to the identifier branch or gets nothing. I will check getReference() and parse getReferenceElement().getIdPart(), which drops the "Patient/" prefix before decoding. The identifier branch stays as the fallback. The second part of the problem is that the result of pixConsumer.recordRevised is thrown away, so a rejection from the PIX manager for an unknown patient never reaches the client. I will capture the MCCIIN000002UV01 acknowledgement and check it with AcknowledgementExtractor.isSuccess. On failure I will throw using the first acknowledgement detail that has text, or a generic message if none has text. The existing catch then turns that into an OperationOutcome issue.

While I am here, the read path's empty catch hides parse errors. I will make it throw an InternalErrorException instead. The test should create a child patient, then post a RelatedPerson that references it with code FTH, and expect 201. Reading it back should return FTH. A second post that references a made-up patient id should give 500, with diagnostics that start with "Unknown patient". I still need to check what text the manager actually returns.